The working-information table built for the shift-exchange screen puts the employee's full name straight into its header row. When a name contains characters that carry meaning in HTML, such as an ampersand, angle brackets or quotes, the header renders wrongly and can break the table around it. The name should always appear exactly as stored, as plain text, in both the English and Thai versions and in both table layouts. Names with unusual punctuation should not change how the screen looks. A missing name should leave the header clean, not show a stray word.

Right now `getDWRData` builds the whole table as one string in `data`. In four places it adds `empFullName` with plain string concatenation: the header cell of the `txt_normal` layout and of the `row-title` layout, each once in the branch where `up.get("lang")` is "ENG" and once in the Thai branch. Nothing changes the name on the way in. The browser therefore reads whatever the name holds as markup. A name with `<` or `&` becomes tags or entities instead of text, and a quote or apostrophe can also cause trouble, since the attributes around it use single quotes.

The cause is simply that this one value, which comes from stored employee data, goes into HTML with no encoding. I want to encode it where it is written into the markup, not where it is read. I don't know if `empFullName` is used elsewhere in its raw form, so changing it at the source could have side effects I can't rule out without a look. The project may already have a shared HTML-encoding helper; that is worth checking. Since only this class needs it for now, a small private static method in this class keeps the change contained.

The helper replaces `&`, `<`, `>`, `"` and `'` with their entities. The ampersand has to be replaced first, or the entities made by the later replacements would be encoded a second time. Thai characters and ordinary Latin text pass through unchanged, so the Thai header keeps working. A null name needs care. Java string concatenation would print the word "null" in the header today, so the helper returns an empty string for null. I'll call it at all four places so no branch or layout is missed.

Other values are also joined into `data`, such as dates and in/out times. They are probably formatted by code rather than typed by users, but it is worth checking where each comes from before deciding whether they need the same treatment. The static markup itself, including `&nbsp;` and the Thai labels, is not run through the helper. Encoding it would turn the non-breaking spaces into visible text.

A test should call `getDWRData` with a name such as `A & B <x> "y" 'z'`. It should check that the header cell holds `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;` in the right spots, with no double-encoded `&amp;amp;`. It should cover both language settings and both table layouts. A Thai name should come out byte-for-byte unchanged. A null name should give a header with the label and no "null" text.